The MVP base layer is being consolidated so that presenters and views share one lifecycle type instead of the old Destroyable, IPresenter and IBasePresenter family. FavoriteSearchFragment still references Destroyable in its no-op addDestroyable override. It has to move to the unified type so the module keeps compiling against the updated framework contract.

FavoriteSearchFragment implements a view contract and overrides addDestroyable with an empty body that takes a Destroyable from cn.com.talletia.framework.base.mvp. The framework's view interface now takes a Lifecycle in that callback, and the base presenters register themselves through view?.addDestroyable(this). An override typed on the old parameter no longer matches, so the fragment probably fails to compile. The fix is to change the import and the parameter type to Lifecycle and keep the method body empty. The fragment did nothing with the argument before and still does nothing. I am not going to give it real lifecycle handling here, because that would change behaviour and this rename should not.

The same rename is needed in every other implementer: AreaView, ProvinceView, CityView, CountryView, FavoriteFragment and FavoriteTabSearchFragment. Some of these override differently named callbacks, such as bindDestroyable and destroyOnDetach, so each contract needs its own check. A test barely applies. The real check is that the module builds and that the fragment still compiles against the contract it implements.